The business-unit parsing in the AMR follow-up fragment is hard to read. The local names used while walking the "buAL" array don't say what they hold. The array is called `bu123`. The business unit's id is held in `div_id2`, which reads like a second division id and sits right next to the real `div_id`. That invites mistakes, such as passing the wrong id to `getProjects` or to `setDivision_id`. I'd like these locals renamed so their names match their contents. Behaviour must stay exactly the same: same filtering, same selection logic, same project loading.

In this fragment, each division object carries a "buAL" array, which the code reads in two places. The first is inside the role check on roleId and ehsRoleId. The second is inside the block that builds `buList` and `buList2`. Both places call the array `bu123`. Each loop skips business units named All, HO, BOT or AL. In the second loop, `fld_business_unit_id` goes into a local called `div_id2`. That value becomes the model's id. Depending on the role check, it is also passed to `getProjects(…, true)` and assigned to `buid`, or compared against `buid`.

The trouble is naming, not logic. `div_id2` sits a line away from `models.setDivision_id(div_id)`, so a reader can easily take both for division ids. Someone editing this could swap them without noticing, and then projects would be fetched for a division id instead of a business unit id. `bu123` carries no meaning at all. I want `buArray` for the JSON array and `bu_id` for the business unit id. `bu_id` matches the nearby `buid` and `bu_temp_name` style, so it names the value the code then assigns to `buid`.

The code also hints at a bigger cleanup. The two loops are nearly duplicates, and the exclusion check on All/HO/BOT/AL could become a shared helper. I'm deliberately not doing that now. The two loops are not identical: the first uses a StringBuilder, and the second sets selection state and fires `getProjects`. Merging them would risk changing behaviour in code that has no tests. A pure rename is easy to review and carries no behavioural risk.

The points that need care are the places where the id is used. I have to rename every use of `div_id2` in the second loop so none is left behind. Those uses are the `setId` call, the `getProjects` call, and the `buid` assignment in the non-restricted role branch. In the else branch, they are the `equalsIgnoreCase` comparison and the second `getProjects` call. `div_id` itself must stay as it is and keep feeding `setDivision_id`. Both `bu123` declarations are block-scoped, so naming both `buArray` creates no clash. I should still check that no other `bu_id` or `buArray` already exists in an enclosing scope, since that would shadow it or fail to compile. I should also search the file for any stray `div_id2` or `bu123` left over.

Nothing outside this method should need to change. As for tests, the existing behaviour is what needs pinning down. With the same "buAL" input, the excluded names must still be filtered out. Each model's id must still equal `fld_business_unit_id` and its division id must still equal `div_id`. For a restricted role, `getProjects` must still be called only for the business unit that matches `buid`. Otherwise, `buid` must still end up set to the business unit id.